The in-app browser screen cannot be opened by its router path. Navigating to "/browser/browser" through ARouter finds no destination, so links and other modules that rely on that path cannot show web pages. The screen needs to be reachable by that path.

BrowserActivity already has `@Autowired` fields and imports ARouter, so it is meant to be opened and filled through the router. It carries no `@Route` annotation, though. The annotation processor probably generates no route entry for it, and a navigation call with the browser path resolves to nothing. Several other activities in the project have the same gap and are getting route paths now. The fix is to annotate the class with `@Route(path = "/browser/browser")`. I should check that every caller uses exactly that string. The first segment, "browser", is the ARouter group, so it should not clash with any other module's group.

I also switch the non-shareable branch to property syntax, `titleBar.rightIcon = 0`, to match how other screens now set `title`. This probably depends on how the title bar exposes its right icon. The behaviour should stay the same: when `shareable` is false, the icon is cleared and tapping it does nothing. A test should confirm that navigating to "/browser/browser" opens BrowserActivity with its extras injected. It should also confirm that a page that cannot be shared shows no right icon and that tapping there has no effect.